The image viewer's title shows a file's date from a field that is being replaced on the file model. Other files are moving that data under a new name, so this activity must read the date from the model's renamed property to keep compiling and keep showing the correct date in the title.

In two branches, DisplayImagesActivity sets binding.titleView.text by passing getFileModel().dateModified!! to MediaFileUtils.formatDate, and sets the subtitle to the file name. The file model's date property is probably being renamed to date elsewhere, so these two reads break. The fix is to read getFileModel().date!! at both sites. I keep the non-null assertion and the existing comment's assumption that the value is set. As with dateModified, a null date still throws here. The branch the comment says never assigns fileModelND still throws from getFileModel() either way. I am not changing that here.

I still need to check that date has the type formatDate expects, and that it holds the same value dateModified did, not a creation date, so the title's meaning does not change. I also need to search for other readers of dateModified. A test should check that the title shows the formatted date for a model with a known date in both branches.